Chart series markers lose their own line and fill. When a chart is read from XML, the marker's shape properties have nowhere to go, and nothing is written back for them on save. Marker outline and fill colours should survive a read/write round trip.

The marker format nested in CellFormat currently holds only the automatic flag, size and symbol state. ChartXmlReader passes the marker object itself to readShapeProperties, and ChartXmlWriter passes it to writeShapeProperties. The marker does not carry its own line or fill, so those calls probably cannot store or emit a marker outline and fill at all. I'll give the marker two final fields for the line and the fill, and a getShapeFormat() that wraps them in a ShapeFormatImpl returned as ShapeProperties. The fields' PageSetup type is an unclear name for line and fill storage, but I'll use it as is. I'm not sure what ShapeFormatImpl's first argument means; I pass null for it, and that still needs a look.

Because each call builds a new wrapper over the same two fields, anything the reader sets persists for the writer. Both call sites switch to mark.getShapeFormat() and fh.getShapeFormat(). The writer only writes shape properties when !fh.isDefault(). So I need to check whether a marker whose only change is its line or fill still counts as default, since setting the shape format does not clear the automatic flag. A test should read a series marker with spPr, write it back, and compare the line and fill.